The customer dialog's presenter no longer matches the general service. The service now hands back its country and city lookups as Maybe results and exposes countries through a getCountries() call instead of a property. The presenter still expects Single, so the dialog's Hungarian city list needs updating to keep loading against the current service.

fetchHungarianCities reads generalService?.countries, maps the response to the country whose id is "HU", and flatMaps into fetchCitiesForCountry. That function is typed to return Single<Response<CitiesResponse>>? from getCities. The service methods now produce Maybe, probably because they go through cacheRequest, as getPaymentSettings does. So the property access and the Single return type no longer line up. Maybe.flatMap needs a MaybeSource, so fetchCitiesForCountry has to return Maybe too. I also switch to calling getCountries() and import io.reactivex.Maybe in place of Single. I could call toSingle() in the presenter instead. But an empty Maybe would then fail with an exception rather than simply completing, and the presenter would stop mirroring the service's types.

A Maybe can also complete with no value. With subscribe taking only the success and error consumers, neither onCitiesResponse nor onCitiesError runs in that case, so the cache's empty behaviour still needs a look. When no country has id "HU", map still yields null and the chain still ends in an error. A test should stub getCountries() with a Maybe containing an "HU" country and check that getCities receives that id and onCitiesResponse is reached. A second test should check that an upstream error reaches onCitiesError.